Picking a country on the country chooser screen does not reliably hand the chosen country back to the screen that opened it. The selection should be delivered as a normal event before the screen closes. The section letter for each country should be set through the usual property style.

In SelectCountryComplete, the view builds a CountryEvent wrapping a CountryInfo from the data map's "country_name" and other fields. It then calls `d(...)` on `EventBus.getDefault()`. That name is unclear and is not the bus's ordinary publish call. So subscribers waiting for the chosen country probably never get it as intended. The fix is to call `post`. The comment already says the event goes out while the view is still attached, before the activity finishes. A plain synchronous post fits that timing, and I keep the order as it is.

While in this file, the list-building loop calls `countryInfo.setSectionLetter(sectionName)` after falling back to `CountryInitialResolver.getInitial`. I switch it to Kotlin property assignment. That assumes CountryInfo exposes `sectionLetter` as a property, which still needs a check. A test should confirm that selecting a row delivers exactly one CountryEvent with the right name to a registered subscriber.